The font-download fragment no longer builds. Its background job for saving the downloaded family into the stored font JSON is written against a job API that does not match the async-job library the project relies on, and the library is not imported. Its attach logic also reads a base-class activity field that is probably gone. I need it to compile again and behave as before: save the family in the background, then close the download dialog.

Right now `updateFontFamilyJson` builds its job with `AsyncJob.Builder`, `background(...)`, an untyped `doInBackground()` returning Object, `onResult(...)`, then `build().execute()`. The file has no import for any `AsyncJob`, and those builder names do not fit the com.arasthel.asyncjob library. Its API is `AsyncJobBuilder<T>`, `doInBackground(AsyncAction<T>)` with `doAsync()`, `doWhenFinished(AsyncResultAction<T>)` with `onResult`, and `create().start()`. The sibling font fragments carry the same kind of drift, each with its own wrong names, so they all need the same change to that one library. I keep the body of the background work exactly as it is. It already returns `true` on every path, so typing the job as `Boolean` costs nothing and lets the finished callback take a `Boolean` directly. The callback still logs the result and calls `dismissDownloadDialog(false)` only when `AppUtils.isContextAlive(activity)` holds. That matters because the fragment may be detached by the time the job ends.

In `onAttach`, `this.activity = baseActivity` depends on a field the base fragment probably no longer offers. `getActivity()` is the standard source and is set once `super.onAttach` returns, and several other fragments need the same swap. I should check that the `activity` field's declared type accepts what `getActivity()` returns. A compile check is the main test. Beyond that, finishing a download should update the stored font JSON and close the dialog.